The error report screen keeps a counter of upload taps that nothing uses. A comment claims the save callback relies on it to reload the record while its id is still unknown, which misleads anyone tracing how that callback decides to reload. The dead state and the misleading comment should go, with upload behaviour unchanged.

Each upload handler in ErrReport (txt_upload_0 through txt_upload_2 in onClick) sets pic_index and increments upLoadTimes before hiding the empty photo slots. upLoadTimes is a private field, and as far as I can tell nothing in the class reads it. So the count goes nowhere, and the save callback does not branch on it. The comment on the first handler still says the callback reloads the record while its id is unknown, tying that behaviour to this counter. Someone debugging that reload path would go looking for a dependency that does not exist.

I'm removing the field, the three increments and that comment. I'm leaving the pic_index comment alone, because pic_index really is shared with signStep1 and the save callback. I considered keeping the counter and wiring it into the callback so the comment would become true. That would add new behaviour nobody asked for, when the need is only to remove dead state. Since the field is private, the compiler will catch any read I missed. The compiled class should then behave the same: the same slot hiding and the same pic_index values for each button.